The private helpers in the file-share fragment have names that don't match what they do. copyLink builds the file-count title, hasEnoughStorage builds the total-size text, and cancelPendingRequests only takes the subscription from the file data. Readers are misled about side effects and intent. The names should say what each helper does, with behaviour unchanged.

In ShareFileFragment, copyLink returns the R.string.a6i string formatted with filePaths.size(). It is used both for the title after the file loop and as the header item's title. hasEnoughStorage returns R.string.bz with the formatted totalSize; it checks no storage at all. cancelPendingRequests cancels nothing; it just assigns subscription from fileData.getSubscription(). I'll rename them to buildCountTitle, buildSizeText and adoptLinkSubscription. The bodies stay as they are, and so does the call order, since the existing comments require fileData to be set before the subscription is read.

The same misleading names appear elsewhere. ShareTaskFragment has an identical cancelPendingRequests and a doc comment that mentions it, so it should use adoptLinkSubscription too, for consistency. ShareUrlFragment reuses several of these names for different things, and those should get their own accurate names. This is a pure rename of private methods, so there is nothing new to test. Existing header rendering should keep producing the same count and size strings and the same subscription.